The verification-code check wrapper in the network factory labels its arguments in an order that probably does not match the request builder it forwards to, which seems to expect the code before the phone number. Callers reading the signature could pass values in the wrong slots. The signature and docs should name the parameters correctly.

Right now codeValid takes reg_type, phone, code and hands them straight to RequestBuilderUtil_2.codeValid in that order. The builder's parameters are probably code then phone, so the wrapper's names are swapped against what really arrives at the request. Callers probably already pass the code as the first string, and the names make that look wrong. The int is also not only used at registration, so reg_type reads too narrowly; codeType fits better.

I am renaming and reordering the parameters and the javadoc @param entries instead of swapping the values at the call into the builder. The second and third arguments still reach the builder in the same positions, so nothing changes at runtime and no call site needs editing. I still want to check the builder's signature and each caller to make sure code really comes first. A test should build the request through codeValid and check that the code and phone fields hold the expected values.